Saved playlists cannot be reached from the login screen, and a saved playlist cannot be edited. The login screen has no way to get to the list of saved playlists. It also cannot open with an existing playlist's name, server URL, username and password already filled in. Users who keep several playlists need to switch between them from login. They also need to fix a playlist's details without typing everything again.

Today LoginActivity inflates its binding, reads the "login_type" extra (defaulting to AppConst.TYPE_API), and wires the login button and the password-eye toggle. The login button sends the four form rows' texts to viewModel.login. Nothing fills those rows from outside, and nothing leads to MultiUserActivity. So MultiUserActivity can start login with an empty form, but it cannot hand over a playlist to edit, and the user cannot get back to the list from login. I'll accept a string array extra, exposed as a companion constant so the list screen can refer to it, and hold the values in row order: name, server URL, username, password. Each row's field() EditText gets setText with the matching value. That keeps login's input side free of any dependency on the DB model. The trade-off is that the array must hold four entries, and the list screen's edit action probably needs a look to make sure it always builds all four. A switch-playlist button starts MultiUserActivity. The layout needs clSwitchPlaylistButton added.

A test should pin down three things. Launching login with the extra fills all four fields in the right order. Launching without it leaves them untouched. The switch button starts MultiUserActivity.